The App Library icon-pack update test carries its own private copy of the helper that fakes an icon pack's resources: an appfilter mapped to the launcher's own component map and a single-colour picture for every drawable name. The same helper already lives in IconPackUpdateTest. The two copies can drift apart, and then the two tests would no longer be checking against the same fake pack. The wanted outcome is a single definition of that fake pack, used by both tests, with the App Library test behaving exactly as it does now.

Today AppLibraryIconPackUpdateTest has a private static packPictures(int color). It registers a Resources subclass under "com.example.pack" in ShadowPackageManager.resources. That subclass answers every getIdentifier call with R.xml.appfilter_android_l for the "xml" type and R.drawable.like for anything else, and every getDrawableForDensity call with a 48×48 bitmap filled with the given colour. IconPackUpdateTest, in com.welrovan.theme.store.themes.apply, carries the same method with the same doc comment, but it is private there too. That is the only reason the copy exists.

I keep the copy in IconPackUpdateTest and make it public so the App Library test can statically import it. I could move it into a new shared test utility instead. But with only two users, widening one method's visibility is the smaller step and keeps the helper next to the test it was written for. The App Library test is in a different package, applibrarytest, so package-private access is not enough. It has to be public.

Once the local copy is gone, several imports in the App Library test become unused: Resources, Drawable and ShadowPackageManager. Bitmap, BitmapDrawable and RuntimeEnvironment probably still have other uses in that file, which is worth checking before touching them. The call sites stay as packPictures(color), so the test still exercises the same thing. Tiles opened before the pack changes should show the pack's new colour, sampled at the middle pixel of the camera icon. Both tests share the static ShadowPackageManager.resources map, so each call has to overwrite the entry for "com.example.pack". The put does exactly that, and a later call simply replaces the earlier one. I should run both tests afterwards to confirm they still pass unchanged.